The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already makes the call return that type. The redundant casts add noise and likely lint or IDE warnings across many binding classes. They should go, with behaviour unchanged.

In ActivityTudiBaishiBinding, the four-argument inflate calls DataBindingUtil.<ActivityTudiBaishiBinding>inflate with R.layout.activity_tudi_baishi, root, attachToRoot and bindingComponent, then casts the result to ActivityTudiBaishiBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time, and it probably draws a redundant-cast warning. The same pattern repeats in many sibling bindings, such as ActivityTudiBinding, ItemUserWinningBinding, ActivityIncomeBinding and ItemSettleBinding, so I am cleaning them all the same way.

I keep the explicit type argument rather than relying on inference. That keeps the call's intent clear and the return type pinned without the cast. The layout id, arguments, @NonNull and @Nullable annotations, and the delegating overloads all stay as they are. Runtime behaviour is the same, because the generic method's erasure still casts at the call site. Nothing else should need to change beyond compiling cleanly. A test only needs to confirm that inflate still returns a non-null ActivityTudiBaishiBinding for the layout.